UserApi no longer lines up with the rest of the network layer. Its endpoint functions hand responses to parser helpers under names that don't match the helpers that parse them. Callers elsewhere reach for UserApi.instance, getAccount(), and friendlier names such as loginUserInfo, fetchCurrentUser, fetchUser, settings, userIdentity, updateProfile, getFollowUsers and getLiveRoom, none of which exist. The module should build again, and every endpoint should keep its current path, HTTP method and body. Those names should work for callers and behave exactly like the existing endpoints they correspond to.

Each suspend function in UserApi builds a request with WebUrlBuilder.parsePath, picks the verb (get, patchWithBody, postWithBody, putWithBody, deleteWithBody), sends it through SkyHttpClient.request, and hands the raw result to a per-endpoint helper that turns it into a typed Flow. Right now those helpers are called as lowercase xxxMap functions: updateSelfSecretMap, accountMap, getLiveMap, and so on. The neighbouring code already calls parsers such as LiveGuildQuitMapFlow, so the parsing layer is probably keyed by ...Flow names. I'll confirm against the parser declarations before relying on that. If the lowercase names don't resolve, the object can't compile.

The fix is to point each endpoint at its matching Flow parser: UserApiUpdateSelfSecretFlow, UpdateUserFlow, LoginUserInfoFlow, SettingsFlow, BadgeSeriesFlow, RebindMobileMapFlow, UnlockedUsersMapFlow and the rest. The naming is uneven. Some carry a UserApi prefix, some a Map infix, some neither, and why is unclear. I'll match whatever the declarations are actually called rather than tidy them here, because renaming the parsers would spread into files I don't need to touch. Both getLive and getUserLive return LiveComposite, so both go through LiveMapFlow. I'll check that a single parser is really meant for both payloads.

Next are the caller-facing names. One helper now calls UserApi.unBindWeixinRequest() directly and then UserApi.instance.getAccount(). So I'll add an instance property that returns the object itself, and I'll rename account() to getAccount(). That rename means any remaining caller of account() has to move over, and I still need to search for those. Another helper calls UserApi.getLoginUserInfo() directly, which already exists.

Other call sites use alternate names for existing endpoints. I could rename each of those call sites, but that touches many screens. Instead I'll add thin one-line delegations inside UserApi:
- loginUserInfo, fetchCurrentUser and fetchUser go to getLoginUserInfo.
- settings goes to getSettings.
- userIdentity goes to getUserIdentity.
- updateProfile goes to updateUser.
- getFollowUsers goes to getLiveFollows.
- getLiveRoom(userUuid) goes to getUserLive.

Each one delegates, so no request logic is duplicated and behaviour can't drift. The sibling APIs are doing the same thing: LiveRoomApi, CoLiveApi and DeviceApi each gain small alias functions.

There are edge cases to keep in mind. UserApi.getLiveRoom takes a user uuid and returns LiveComposite. LiveRoomApi.getLiveRoom takes a room uuid and returns RoomDetail. The two share a name but not a meaning, so callers must qualify which object they mean. getFollowUsers passes the nullable cursor straight through, so a null cursor still requests the first page. Default arguments such as getLiveJoinedRooms' null cursor stay as they are. None of the paths, query parameters or JSON bodies change: the separate settings PATCH bodies, the DELETE with a null body for suicide and unBindWeixinRequest, and the badgeSeries path segment all stay the same.

Tests should pin down four things. First, UserApi.instance is the same object as UserApi. Second, getAccount issues a GET to /v1/user/accounts and parses AccountInfo. Third, each alias sends exactly the request of its target, meaning the same path, verb and body, and returns the same parsed type. That matters most for getFollowUsers choosing followings versus followers, and for getLiveRoom using /v1/users/$userUuid/live. Fourth, the unbind-then-fetch account helper emits the account only after the DELETE finishes. A compile check across the module will catch any leftover account() call or any parser name I got wrong.